The `onTestSize` method in `AutoResizeTextView` names its rectangle parameter `availableSPace`, with a stray capital P. The name looks like a typo, reads badly and does not match the usual camel-case style. It should be spelled `availableSpace` so the code stays tidy and easier to read.

In `onTestSize`, the second parameter is a `RectF` named `availableSPace`. The method sets the paint's text size to the suggested size and measures the text into `mTextRect`. It then moves that rectangle to the origin. If `availableSPace.contains(mTextRect)` is true it returns -1, meaning the size may be too small; otherwise the size is too big. The capital P is simply a typo. Renaming the parameter has no effect on behaviour, because parameter names are local and Java callers pass arguments by position.

I only need to rename the parameter and its single use inside the `contains` check. Nothing outside the method refers to the parameter by name. Other implementations or declarations of the same interface method in the project may carry the same misspelling, and they are worth a look for consistency. No test is needed: the size-search results stay exactly the same, and a clean compile is enough to confirm that no reference to the old name is left behind.